When a user attaches a file to a field, then picks a different file for that same field before saving, both files stay queued for upload. Only the most recent choice per field should be kept, so no stale file is sent along with the secret.

Right now addAttachment looks up the matching secret field and custom field by fieldName and updates the custom field's fileName. Then it simply appends fileToAttach to secret.newFilesInfo. The comment even admits that an earlier entry for the same field is not removed. So the displayed file name reflects the latest pick, but newFilesInfo ends up holding one entry for every pick. Whatever processes that list later will probably upload or attach the stale file too.

The simplest fix is to drop any existing newFilesInfo entries whose fieldName matches before appending. I'd rather use removeAll than replace in place. It also cleans up duplicates if several have already piled up, and the new entry still goes at the end as before. I'll update the comment so it describes the new behaviour.

A test should attach two files to one field and assert that newFilesInfo holds only the second. It should also check that an entry for a different field is left untouched.